Login and change-password requests currently send the username, password, token and old and new passwords as URL query parameters on GET requests. The values then show up in request URLs and in whatever records those URLs. These two calls should send their credentials in a form-encoded request body instead. A failed login or a failed password change should also be reported as a failure, not treated as success.

In the Retrofit interface, both `login` and `changePassword` are declared with `@GET`, and every argument is annotated with `@Query`. Credentials therefore travel in the query string. The fix is to turn them into form posts: add `@FormUrlEncoded`, switch to `@POST` on the same paths, and change each `@Query` to `@Field` while keeping the same field names. I prefer form fields over a JSON `@Body` because the other endpoints still use simple named parameters, and a form post keeps the names the server already expects. The server side probably has to accept POST for these two paths, and that still needs a look. The other GET endpoints stay unchanged.

While I'm here, `ServerCallback` counts any HTTP 200 as success even when the body's status code is not `SUCCESS_STATUS`. It also only reports failure when `!response.isSuccessful()`, so a 200 carrying an error status (for example, a wrong password) never reaches the failure path. I'll make success depend only on the body status and send every other non-null body to failure. A test should check that login and changePassword are sent as POST with the fields in the form body and nothing in the query string. It should also check that a 200 response with a non-success status code calls the failure callback.